UserProductScreensTest runs under Robolectric's native graphics mode, which this test class probably does not need. Native graphics makes the suite heavier and more sensitive to the host platform. The class should run in the default graphics mode and still pass.

UserProductScreensTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner::class) and a fixed @Config qualifier of w360dp-h640dp. Native graphics loads real rendering libraries, which is costly and tied to the host platform. The tests here appear to exercise screens against a stub AppServer and check dialogs through ShadowDialog, which probably needs no real pixel rendering. Setting the mode to LEGACY explicitly is an option, but removing the annotation lets the class follow whatever default the project or Robolectric config sets, and that is cleaner.

I remove the annotation and its GraphicsMode import and leave the runner, the qualifier config and the other imports alone. The risk is any assertion that relies on real measurement, drawing or bitmap output. The test bodies still need a look for that. If one fails under the default mode, that test needs rethinking rather than reverting the whole class. Running the full class in the default mode will confirm whether it still passes.